Several of the editor's create modes build wrong or incomplete model elements. A control flow is refused when it ends at a non-control object node but still allowed when it starts at one. There is no way to draw a connector between parts or ports of a structured classifier. A message cannot start from something that is not a lifeline, so found messages cannot be drawn. A new message always goes to the end of the interaction, whatever height it is drawn at. A link object has no association as its classifier and no defining features on its slots. Each of these should yield a correct model.

In CreateMode.create, the activity-edge branch rejects a control edge only when `to` is an ObjectNode that is not control type. The source is never checked, so a control flow out of a non-control object node slips through. I mean to apply the same test to both `from` and `to`, rejecting the edge if either end is such a node. A test should try each control mode in both directions between an action and a buffer.

Messages are my main concern. `message` creates the Message and its MessageOccurrenceSpecifications at the end of the interaction's messages and fragments lists. That makes the model order follow drawing order rather than the vertical order the diagram shows. I want `message` to take the diagram and a height and to move the message and each occurrence into place. The place is just before the first entry whose presentation on the diagram lies lower. An occurrence counts as standing at its message's height. Entries that have no presentation get NaN, and since a comparison with NaN is false, the loop steps past them. The communication-message case has no meaningful height, so it passes NaN, and the new element then stays at the end. The element itself is already in the list and has no presentation yet, so the index can reach the list size. I clamp it to the last position before calling `move`. A test should draw one message low and then one higher, and check that both lists come out in height order, each message's send event before its receive event.

For found messages, the link/message case returns null whenever `from` is not a Lifeline. In message mode, if only `to` is a lifeline, I instead create a message with no sending lifeline. That means `message` has to skip a null lifeline and set no send event. The sender then becomes a new SequenceMessageEndPresentation, a small square of fixed size placed at the click height. It sits on whichever vertical edge of the source node is closer to the target's center, so the message runs from beside the node the mode was started from. That end presentation must be added to the diagram before the relation is built from it.

The connector mode is new. Both model elements must be ConnectableElements, and both nodes must resolve to the same StructuredClassifier owner. For a port node, the relevant owner is that of the part the port lies on, which means the parent node's Property. That property also becomes the end's partWithPort, so I need one small helper for partWithPort and another for the owner. A port drawn directly on the classifier has no Property parent, so it keeps a null partWithPort.

The link-object mode currently builds an untyped instance whose slots have no defining feature. I want to look for an association among the associations of the first instance's classifiers that has exactly two member ends. One end must be typed by that classifier and the other by one of the second instance's classifiers. If there is one, the link gets the association as its classifier and one slot per end, each slot with its defining feature and an InstanceValue for the matching instance, in from/to order. If there is none, the mode returns null like the other refusals. That changes behaviour for instances without classifiers, which the old test relied on, so that test has to be rewritten around a real association.

Tests should also cover a connector between two parts and between ports on parts, including the rejected case of different owners. For the found message, a test should check that there is no send event, that the receive event is on the lifeline, and that the end presentation sits at the side facing the lifeline.